The sixteen-flag snapshot still needs the Kotlin standard library just to build its name-keyed map. It imports the Kotlin pair type twice, and the shared map helper it calls hands the work to Kotlin's own map builder. We want this code path to run with no Kotlin runtime present. The result must not change: toMap should still return the same insertion-ordered map, with each ProbeName key mapped to its flag, in the current order. That matters because callers read the keys as stable names even when fields are renamed.

Today toMap builds an array of sixteen kotlin.Pair objects, each holding a ProbeName constant and one boolean field. It passes that array to CollectionUtils.linkedMapOf, which calls kotlin.collections.MapsKt.linkedMapOf. The file imports kotlin.Pair twice, which is redundant. Both the pair type and the map builder tie this class, and the shared helper, to the Kotlin runtime. That runtime is the only thing I need to remove.

I will switch the pair type to the project's own two-field holder, Extent, which exposes first and second. I will also rewrite CollectionUtils.linkedMapOf so it takes an Extent array and fills a java.util.LinkedHashMap itself. It does this with a plain loop of put calls, sizing the map up front at twice the array length. I could have left the helper alone and had toMap call put sixteen times directly. But linkedMapOf is a shared helper, and other callers probably use it, so fixing it once removes the dependency everywhere. It also keeps toMap as a single readable table of key-to-field pairs, which the doc comment relies on when it says renaming a field leaves its key unchanged.

Behaviour should match Kotlin's builder. Insertion order is kept because the map is a LinkedHashMap, filled front to back. If two entries share a key, the later one replaces the earlier value and the key keeps its first position; I will state this in the helper's comment. In toMap, all sixteen ProbeName keys are distinct, so the map has sixteen entries in the listed order. The boolean fields are autoboxed when passed to the Extent constructor. I still need to confirm that Extent has a two-argument constructor accepting a ProbeName and a boxed Boolean, and that first and second are readable from CollectionUtils.

Changing the helper's parameter type from kotlin.Pair[] to Extent[] breaks every other caller of linkedMapOf. Each of them must build Extent arrays instead, and I need to search the project for them. Once no caller passes Pair, I should also check for remaining kotlin.Pair or MapsKt references in these classes. Otherwise the runtime dependency only moves elsewhere rather than going away. Both kotlin.Pair imports in this file go, and only the LinkedHashMap import stays.

A test should pin down three things about toMap. The key order must equal the sequence from AOD_SURFACE_LIFECYCLE through VIDEO_DEPTH. The map must have sixteen entries. Each value must equal its corresponding field, best checked by setting one flag at a time. Two snapshots that are equal by value should give equal maps. A direct test of linkedMapOf should cover an empty array, ordering, and the duplicate-key case: the last value wins and the key keeps its original position.